Several test classes each carry their own copy of the same small helper that writes a data file into the test server's data folder. The copies are drifting apart and clutter every test. The trade tests should use one shared version and behave exactly as before.

TradeManagerTest currently defines a static write(path, json). It creates a file under TestServer.dataFolder(), makes the parent directories, and writes the text with every single quote turned into a double quote, so that the JSON in the tests can be written without escaping. ImbuementTest, AltarTest, ProfessionTest and LootTest have nearly the same body. Tests in other packages have a version without the quote swap, and some also have a has() helper. I will drop the local copy and import the write from ItemManagerTest, then remove the File and Files imports, which nothing else here uses.

I am not switching these tests to TestServer.write. The items-package tests need the quote swap, and the verbatim writer probably does not do it. So ItemManagerTest.write has to swap quotes the same way and be reachable within the package, not private. The lore helper stays duplicated for now, to keep the change small. The existing trade tests are the check: the reloaded merchant menu, the buybacks and the purchase should still load from the single-quoted JSON with no edits.